The onboarding activity tests do not reliably control what the device's geocoder returns. The auto-detect tests set a fake address on a Geocoder that the test creates itself, so the activity's own geocoding probably never sees the Lisbon or Breda answer and the stored city does not depend on the test setup. These tests should fix, for the whole run, which country and locality any position maps to, so that "stores the city the geocoder gives" and "outside the country stores the default city" really test the onboarding logic. View lookups and permission checks should also fail with clear messages.

Today `deviceAt` takes a latitude, longitude, country code and locality. It builds an English `Address` with the country and locality and hands it to `shadowOf(Geocoder(app)).setFromLocation`, then enables the GPS provider on the shadow `LocationManager`. The latitude and longitude are never used. The setup goes onto a `Geocoder` instance that only the test creates. The activity builds its own `Geocoder` when it reverse-geocodes the GPS fix from `gpsFix`, and I expect the shadow's canned result belongs to the instance it was set on, not to every geocoder. If so, the activity's lookup never sees "Lisbon" or "Breda", and the two auto-detect tests do not really test anything.

I want the fake answer to apply to every `Geocoder` in the process. A Robolectric shadow does that. I'll write a small `@Implements(Geocoder::class)` class whose `@Implementation` of `getFromLocation(latitude, longitude, maxResults)` returns a list kept in a companion object, and register it on the test class with `@Config(shadows = [...])`. Any geocoder the activity creates then answers with whatever the test last stored. I could instead inject a geocoder into the activity, but that means changing production code just for a test. Another option is to find the activity's geocoder instance, but that depends on internals. A process-wide shadow keeps the test at the system boundary: "the device's geocoding service says you are here".

Since the shadow ignores coordinates, `deviceAt` no longer needs latitude and longitude. I'll reduce it to country and locality, so the call sites no longer repeat coordinates that do nothing. The tests still pass real coordinates to `gpsFix`, which is what triggers detection. One edge case is state leaking between tests, because the list lives in a companion object. Tests that don't call `deviceAt` get whatever an earlier test left behind, or the empty default. That is probably fine, because only the auto-detect tests reach the geocoder, and each of them sets the list before triggering a fix. Still, I should keep that in mind if more geocoder-dependent tests are added. I also need to check that the shadowed method's signature matches the overload the activity actually calls. If the activity uses the listener-based overload on newer API levels, this shadow would not intercept it.

Alongside this, I'll replace `findViewById` with `requireViewById` in the test's view lookups, including `dialogView`. If an id is missing from the activity or the dialog, the test then fails right away with a clear exception naming the problem. Without it, a null flows into Kotlin as a platform type and fails later with a vague NPE, or silently. The same swap is being made in the web activity and legacy services tests, so the style stays consistent.

I'll also change the permission assertion from `assertArrayEquals` on arrays to `assertEquals` on the two arrays converted to lists. Lists compare element by element and print readably on failure. This also avoids any awkwardness with overload resolution between Kotlin `Array<String>` and the platform-typed array the shadow returns. The order of fine and then coarse location is still checked. Once nothing else uses `assertArrayEquals`, its import goes away.

What the tests should pin down stays the same. When the geocoder reports PT/Lisbon for the fix, onboarding continues to `MainActivity` and "Lisbon" is stored. When it reports NL/Breda, the default "Eindhoven" is stored. The permission request asks for exactly the fine and coarse location permissions, in that order. Now these outcomes actually depend on the geocoder answer the test supplies.